The share helpers use overlapping, misleading names: one "share" opens a platform-picker dialog, another "share" posts straight to a given platform, and "showShare" is yet another variant. Callers such as the crazy-answer help button can't tell which behaviour they get. The names should say what each call does.

In the presenter's click handler for R.id.bt_help, the code calls ShareUtils.share with the answer's share title, description, picture and URL plus a PlatformActionListener. requestHelp is sent only from that listener's onComplete, so the help request still goes out only after a share completes. The trouble is the name. The same "share" is overloaded with a context-plus-platform form that shares directly, and a separate showShare exists, so the intent of this call is unclear at the call site. I am renaming the dialog-opening form to showShareDialog and the direct-to-platform form to shareToPlatform. The old showShare takes over the plain share name. I prefer this to adding more overloads, because the overloads are what make the calls ambiguous.

Here the call just switches to showShareDialog with the same arguments and the same callback. Every other caller has to be renamed too: the pay-success screen, the activity fragment, the live-complete screen and the match detail bridge. Reusing "share" for the old showShare is risky, because a missed caller might still compile against a different overload. I will check each site by its argument types. A test should check two things for the help button: it opens the share dialog, and requestHelp fires only from onComplete.